Views that keep some of their texts Base64-encoded have no shared way to get those texts as plain strings. They need one that returns the decoded text, hands back any input that is not valid Base64 unchanged, and also formats decoded format strings.

StringResHelper today only looks up strings through a ViewAndResourceProvider, by resource name or by name plus format arguments. Nothing decodes Base64 text. The new StringDecoder2 interface supplies getResources4IBase and default methods that forward to the helper, so the helper needs matching static entry points that take a StringDecoder2. Those are getString by resource id, decode, and formatString. Putting the logic in the helper follows how the existing getStringByName and getFormattedString already work, and it keeps the interface thin.

For decode I use android.util.Base64 with DEFAULT flags and read the bytes as UTF-8. Empty or null input comes back as-is. If the decoder throws IllegalArgumentException, I return the original string, so plain text still works. Some plain words happen to be valid Base64 and will decode to garbage; callers have to live with that. formatString decodes first and then calls String.format. Tests should check that valid Base64 decodes, that invalid input comes back unchanged, that empty and null pass through, and that format arguments are applied after decoding.